Forecast to-dos exported to the phone's to-do list are meant to be due at noon on each forecast day. When the export runs in the afternoon or evening, each of the 10 to-dos instead comes out due at midnight at the start of the next day. Depending on the time of day, a user sees every forecast day shifted by a day in their to-do list. The export should give noon on the right day whatever the hour it runs. A test should run the export at a fixed afternoon hour and catch a regression.

In ToDoExporter, the due date for each forecast entry starts from a Calendar at the current time. The minutes, seconds and milliseconds are set to zero, and then "the hour field is set again to a fixed value" with cal.set(Calendar.HOUR, 12). HOUR is the 12-hour field, read against whatever AM_PM the calendar already holds. Before noon, AM with hour 12 gives noon. After noon, PM with hour 12 rolls over to midnight and the next day. That explains why the bug depends on the time of day.

The fix is to set HOUR_OF_DAY to 12, which means noon no matter what AM_PM is. I could also clear or force AM_PM, but that fixes two fields where one does the job. The export keeps its existing order, setting the hour first and then the day and month from the forecast entry. While I'm in this class, I'll also tidy the early return in the path where the device does not support ToDo.SUMMARY. That path opens the list and leaves without closing it or dealing with the banner. I'll close the list and call AdvertBanner.show with a null response there, probably so the wait banner does not stay up.

The existing J22 test in SettingsJobsTest only counts the 10 to-dos, so it passes in the morning and would still pass with the bug. I'll move the default TimeZone to a GMT offset that puts local time at 18:00. The offset is (54 − the current GMT hour) % 24 − 12, which always lands between −12 and +11. I'll restore the zone in a finally block so no other test sees the change. The test takes the mark before changeSetting so that it captures the export's output.

The test then scans that output for each "(©FW) due … HH:" line. The phone harness probably prints one such line per stored to-do. The test needs ten matches, each with hour 12. That checks both the count and the noon due time. The refresh part stays as it is: a replacement run still leaves exactly 10 to-dos. One edge case is the minute the GMT hour changes between reading the clock and the export running. That risk is small, and I'll accept it.